When a CAS login name has no matching portal account, the filter never reaches its fallback lookup of the "cas."-prefixed screen name, nor its handling for a missing user. Users stored under the prefixed name cannot sign in. Unknown users should get the intended refusal instead.

In the CAS filter, when `user` is still null, the code looks the login up with `UserLocalServiceUtil.getUserByScreenName` or `getUserByEmailAddress`, depending on `authType`. Those `get` methods throw when no user matches rather than returning null. So every `user==null` check after them is dead for the not-found case. The retry with `caslogin="cas."+caslogin` never runs, and the branch commented as refusing access to a user absent from the database is never reached. The exception escapes to wherever it is caught instead, and I still need to check where that is.

The fix is to use the `fetch` counterparts, `fetchUserByScreenName` and `fetchUserByEmailAddress`, in all three lookups, the fallback included. They return null, so the existing control flow works as written. Wrapping each call in a try/catch would also work, but it is noisier and duplicates what the null checks already express. The email path has no prefix fallback, so a miss there goes straight to the refusal branch.

Tests should pin down two things. First, a CAS login whose bare screen name is unknown but whose "cas."-prefixed name exists gets resolved. Second, a fully unknown login ends in the refusal path and not in an exception.